When one picture in a batch upload fails, the batch does not complete cleanly: the error path produces an empty value that the stream cannot carry. The success count may also be wrong. A failed picture should count as not uploaded, and the rest of the batch should still finish and report an accurate number of successes.

Each item's upload stream ends in an onErrorReturn that logs the error and calls uploadCallback.onFailed. It then returns null. Reactive streams of this kind probably reject null values, so a single failure likely breaks the combined stream instead of being counted. The combining function uses countNonNull, which counts every non-null entry. That assumes every stream emits exactly one value. If an upload stream emits several UploadStatus values before it finishes, the combiner pairs the wrong emissions. It might also treat a non-final status as success.

I plan to have the error path emit a failed status, new UploadStatus(-1, "fail"). I'll add takeLast(1) so each item contributes only its final status. countNonNull will count only UploadStatus entries whose status is 0. I'm assuming 0 means success, which still needs checking against UploadStatus. I'll keep the method name and update its comment to match. A null array still counts as 0.

Tests should cover a batch with one failing item: no crash, onFailed called, and the count equal to the number of successes. They should also cover a stream that emits intermediate statuses before success, which should count once.